The shared result type in `platform` is called `Result2`, which says nothing about what it holds and reads like a leftover. Rename it to `ApiResult` across the codebase, including this follow view-model helper, so that network-call outcomes have a clear, descriptive name. Behaviour stays exactly as it is.

`getUserRelationShipList` calls `followService.getFollowEachOthers()` and matches on `Result2.Success` and `Result2.Failure`. On success with a non-null inner `data` list, it emits `Result2.Success(list)` to `recentFansLiveData`. On success with null data, it emits `Result2.Failure(NetworkResDataNullError())`. On failure, it passes the result through unchanged. Nothing is broken. The only problem is the name `Result2`, which is being replaced everywhere by `ApiResult`.

The rename is purely mechanical. I change the import and every `Success`/`Failure` reference, and I leave the null-data branch and the pass-through of failures alone. Doing it in every file at once keeps the build consistent. I should not keep a typealias for the old name, because that would let `Result2` linger. Other users also need updating, such as SkinManager, EmotionManager, and the files that import `Success`/`Failure` directly. The `when` must stay exhaustive over the sealed type. A test here should still cover the three cases: a non-null list, null data becoming `NetworkResDataNullError`, and a failure being passed through.